When a required value such as the sheet's content view turns out to be null, the ordering-changed email sheet and many other screens report it through different failure helpers. They should all go through one shared reporting path, with the same messages, so these failures are handled consistently.

Today `OrderingChangedEmailFragment.onViewCreated` calls `Preconditions.fail("Required value was null.")` and returns early when `contentView` is null. The same call also sits on the elvis branch at the end of the observer-setup block. Other classes use `Preconditions.fail` or `Logger3.fail`/`Logger3.log` for the same situation, so a null precondition ends up in different places depending on where it happens. I want every such call to go to `CoroutineErrors` and keep the message text exactly as it is.

I am keeping the explicit `return` after the failure call in the early-exit branch. Comments elsewhere note that `fail` may return, so the code must not depend on it throwing. The elvis use needs `CoroutineErrors.fail` to have a return type that fits there, probably `Unit` or `Nothing`, and I should check that. The import in this file probably needs to change as well. The call site that uses `Logger3.log` should move to `CoroutineErrors.log`, not `fail`, so its severity stays the same. A test should cover a null `contentView`. It should check that the shared helper receives "Required value was null." and that no binding is set.